ContactRecognizer still depends on the old, unprefixed contact packages: `contacts.ContactDao`, `importedcontacts.ContactStore`, `database.DatabaseHelper` and the `model` types. These are being moved under the app's own package hierarchy with clearer names, and once they move the recognizer no longer compiles. The recognizer needs to point at the relocated and renamed contacts and imported-contacts DAOs and the moved database and model classes. Its matching behaviour must stay exactly as it is.

The recognizer takes two stores in its constructor and keeps them in the public fields `contactsStore` and `importedContactsStore`. When it looks up a contact by display name, it first queries the regular contacts. If that cursor has rows, it moves to the first row and builds a `ContactEntry` through the static `fromCursor` on the contacts DAO, then closes the cursor. If not, it closes the cursor when it exists and falls back to the imported-contacts store, building an `ImportedContact` through that store's static `fromCursor`. The only problem is the types it names. `ContactDao`, `ContactStore`, `DatabaseHelper`, `ContactEntry` and `ImportedContact` live in packages that are being consolidated under `app.*`. The two DAOs also get names that say what they hold: `ContactsDao` and `ImportedContactsDao`. "ContactStore" was ambiguous next to a class called `ContactDao`.

I will make this a pure rename. I will update the imports, the field types, the constructor parameter types and the two static `fromCursor` calls. The field names stay as they are, because other code probably reads these public fields. The first-match-only behaviour and the cursor-closing paths stay untouched. I will not add compatibility aliases in the old packages, since that would keep two names alive for the same class.

Everything that constructs `ContactRecognizer` or reads its store fields needs the new types, and that still has to be checked across the project. `speech.RecognitionRequest` is outside this move and keeps its import. Tests should show that a name in the regular contacts returns that entry, that a name only in imported contacts falls back correctly, and that cursors are closed on both paths.